The About Us screen's fragment does not use the standard fragment lifecycle or the app's current helper APIs. Its callbacks and accessors carry short, unclear names. When the screen resumes it should set the toolbar title to the About Us string and check the third drawer item. Creating its view should log "About_Us_Screen" to analytics and show the interstitial unless the app-level ads flag says ads are off. This fragment should match the conventions already used in the rest of the app, such as the user pictures screen and the new profile and upload screens.

Right now AboutUsFragment overrides methods named W, a (twice, with different signatures), and c. It reaches the host through f() and n(), and sets the title through u().a(...). None of these names say what they are. Because the fragment extends Fragment and marks them @Override, I read them as standing for onResume, onViewCreated, onCreate, and onCreateView. I read f(), n(), u(), and a(int) as getActivity(), getContext(), getSupportActionBar(), and getString(). I am renaming each call to its framework name and keeping the behaviour the same. That behaviour is: set the title, check menu item 2 on resume, inflate the view, show the ad, and log the screen. I am not restructuring the class. UserPicturesFragment is getting the same treatment, so both fragments read the same way.

The helper calls also need to match the current names of their targets. Screen logging becomes AnalyticsTracker.trackScreen, which is the name the new UserProfileActivity and UploadImageViewerActivity already call. The application flag becomes GlobalApplication.adsRemoved, and the interstitial call becomes InterstitialHelper.show(). I still need to check that GlobalApplication and InterstitialHelper actually expose adsRemoved and show(), probably as part of the same rename across files. Otherwise this file will not compile. I am keeping the local variable isAdDisabled and the negated check as they are, so the ad still shows only while the flag is false.

The code keeps casting getActivity() to MainActivity and calling the action bar directly. That assumes the fragment is only ever hosted there, and I am not changing that assumption. A test should host the fragment in MainActivity and check three things. First, after resume the title equals the about_us string and drawer item 2 is checked. Second, trackScreen receives "About_Us_Screen". Third, the interstitial appears only when adsRemoved is false.